Deleting one bank card from its details screen wipes every locally stored card row, including the card chosen for withdrawals, even when a different card is deleted. It also does so before the server confirms. Only the deleted card's stored row should disappear, and only after the server has removed it.

Right now, when the user taps btSure in the confirmation popup, the handler runs `new Delete().from(BankCardTable.class).execute()` with no where clause. That clears the whole table, and only then does it call deleteCardNet. So deleting any card drops the locally remembered withdrawal card, and if the network call fails the local data is gone anyway. I'll move the local delete into the ApiSubscriber's onSuccess and scope it with `where("cardId = ?", id)`, using the id the activity already sends to the server. Deleting a card other than the stored one then leaves the stored row untouched, and nothing changes locally on failure.

The test should add two cards and store only the second, by its server id. Deleting the first must leave one card on the server and the stored row still holding the second card's number. Deleting the remaining card must empty both the server list and the table.